In the dress-up store, tapping a car's try-drive button should play the car's effect over the screen. Today this is not reliably visible, and nothing in the store test checks it. The try-drive should show the effect visibly, and the test should prove it so a regression gets caught.

DressUpStoreTest currently walks the carport in the `cars` RecyclerView, makes a car the one in use, follows the activity for 1000 ms, and asserts the backend's carport entry has "using" set to 1. That pins the purchase and use flow but never touches try-drive. The effect plays in a view that a stub inflates on demand, so a try-drive that never inflates the stub, or inflates it but leaves it hidden, would pass unnoticed. I want a test that fails in that case.

I'll reuse the existing `cars` and `mine` objects. I loop over the recycler's children, and for each holder that is a CarViewHolder I click its `tryDrive` view. Other holder types, such as headers, get skipped. Then I follow `mine` for 500 ms and assert that `mine.svgaView` is View.VISIBLE. That assertion needs the activity to expose `svgaView` as the inflated view, so I still need to check it is reachable from the test. The check only needs android.view.View as a new import.